Picking any entry in the main screen's navigation drawer does nothing except close the drawer. About, share app, release notes and the other entries should open their dialogs or intents and then close the drawer, so users can reach these features again.

Right now MainCallback.onNavigationItemSelected just calls closeDrawers on the activity's drawer layout and returns true. It never looks at the item, so no entry's action ever runs. The per-item handling already exists in NavigationItemListener.onMenuItemSelected. That class, though, also applies window insets to the NavigationView, and it finds its MainCallback through the view's listener field, returning false when that field is null. I'm dropping the insets work from that class and having it take the MainCallback through its constructor. That lets onNavigationItemSelected build one from activity.binding.navView and this, then pass the nav view's menu, cast to MenuBuilder, along with the item. I'm choosing this over copying the item switch into MainCallback so the actions live in one place. The cast needs no check, since a NavigationView's menu is a MenuBuilder.

The rate entry probably needs an activity method to open the store rating page, so MainActivity gets onRateClick. The drawer now closes only if the listener closes it, so a test should select each item with the drawer open. It should assert the dialog or intent that results: the about dialog's version text, the share chooser's URL, and the release notes text. It should also assert that the drawer ends up closed.